Presigned S3 addresses for Discover media come out with an encoded leading slash in the object key, such as "discover/audio/%2Ftalk.mp3" and "discover/video/%2Fwelcome.mp4". These keys don't match the stored objects, so streaming and playback fail. The keys should read "discover/audio/talk.mp3" and "discover/video/welcome.mp4".

Right now the tests expect the wrong thing. In the Discover media test, the MediaService extras are expected to contain ".../discover/audio/%2Ftalk.mp3?X-Amz-...". The Discover test expects the video player to show ".../discover/video/%2Fwelcome.mp4?X-Amz-". The "%2F" probably means a path value that already starts with "/" gets appended to the "discover/<kind>/" prefix and then URL-encoded as part of the key. I still need to find where that key is built and strip the leading slash there, so every presigned address for Discover media gets a clean key. Trying to hide it with string replacement on the finished URL is not the fix.

The edge cases are a path with no leading slash, which must stay as it is, and a path with several leading slashes. Both tests should then expect the plain keys "discover/audio/talk.mp3" and "discover/video/welcome.mp4", with the X-Amz query still present. The audio test matches with a regex, so I keep "\\?" escaped before "X-Amz-".